The video details tests carry opaque job codes, "J12-J19" in the class comment and "// J12" through "// J19" above each test method. The codes point at nothing a reader can look up, and they will drift out of step if the tests are renumbered or moved. The test names and the class description already say what each case checks. The labels should go so the file speaks for itself: the class comment should open plainly with what the page is, and each test should stand without a numeric tag.

VideoJobsTest is a Robolectric test class. Its Javadoc opens with "J12-J19:" before describing the long-video details page. Each test method has a one-line comment naming its code: vipWatchesWithoutAdsTheNextEpisodePlaysAtTheEndAndProgressIsReported is J12, tappingAnEpisodeChipPlaysItAndMovesTheHighlight is J13, and so on through commentsComeTenAPageAndAPostedCommentReloadsTheList as J19. These codes add nothing the long, descriptive method names don't already say. They also tie the file to a numbering scheme a reader can't resolve from the code, which makes them noise and a maintenance burden.

The fix is purely editorial. I'll strip the "J12-J19: " prefix from the class comment and start it with "A long video's details page". The rest of that sentence, the second sentence about the tall screen, 山海情长 and the native graphics for the QR stay as they are. I'll also delete the "// JNN" line above each @Test. I could instead fold the code into each method's own Javadoc or into a @DisplayName-style annotation, but that keeps the opaque reference alive. The method names already serve as the documentation.

Nothing behavioural changes. Annotations, method bodies, assertions and imports stay untouched, so the tests should run exactly as before. The only edge to watch is that each comment removal takes only the comment line and leaves the @Test annotation on its method. Other files are part of the same cleanup and probably carry similar job-code labels. I should check them for the same pattern so the convention ends up consistent, and I should look for any documentation or index that refers to these codes by number.

No new test is needed because there is no behaviour to pin down. The existing suite passing unchanged is the check that the edit was comment-only.